Several view models call LiveData and Rx methods through single-letter names like `b` and `a` that say nothing about what they do. In the gallery picker, `itemsLiveData.b(...)` hides how the first page is published. The calls should use the standard, readable API names so the code can be understood and maintained.

In the gallery picker view model, each branch of the directory switch gathers files and publishes the first page with `itemsLiveData.b(createPage(files))`. The "Video" branch uses `FileUtil.getMediaFiles`, the fallback uses `FileUtil.getFilesFromDirectory`, and an earlier branch does the same. The comment says only the first page goes out through `itemsLiveData`, and `loadMore` appends later pages directly to items. The name `b` is unclear, and readers have to guess that it sets the LiveData value. I'll call `setValue` in all three places and change nothing else, so paging keeps the same split.

I'm choosing `setValue` over `postValue` because I read `b` as the synchronous setter. That also means this loading code probably needs to run on the main thread, which is worth confirming. The same clean-up applies in other view models: `add` on the composite disposable, `subscribeOn`/`observeOn` for schedulers, and `Schedulers.io()`. A test should check that an observer on `itemsLiveData` gets exactly one first page for each directory branch.